Image display options are spread across several helpers with different names: ImageLoaderOptions, ImageDisplayHelper, and the app-local DisplayOptions. The same avatar or default options get referenced in different ways from screen to screen. We want one shared place in the base module for these options, so screens load images consistently and stay easy to maintain.

In this activity, the baby list adapter loads each baby's avatar into a CircleImageView through ImageLoader.getInstance().displayImage, passing ImageLoaderOptions.avatarOptions from com.seldevan.base.util. Other screens reach similar option sets under other names, such as ImageDisplayHelper.avatarOptions and DisplayOptions.avatarOptions. That scatter is the problem. The options are being gathered into a single ImageOptions class in the same base util package, where the avatar option set is named avatar. So this file needs only two edits: the import, and the reference at the displayImage call. The adapter logic and the avatar URL field stay as they are.

I keep calling ImageLoader directly rather than going through a wrapper like ImageDisplayHelper.getInstance().displayImage. That keeps the call form uniform and makes the options explicit at each site. ImageOptions.avatar should probably carry the same placeholder and fallback behaviour the old avatarOptions did, and that still needs a look. Every remaining reference to the old helpers must be migrated too, or the build breaks. A useful check is that the list still renders avatars, with the placeholder showing for an empty URL.